When a viewable event fires on a pager's last zap, the swipe-from id is reported as empty, even though that page has a valid id. Every valid index, including the final page, should report its zap's id, so analytics attribute swipes off the last item correctly.

In the page listener, once emittedViewableEvent is true, swipeFromId is taken from chainZaps at owner.currentIndex. This only happens when currentIndex is greater than -1 and less than chainZaps.size - 1. That upper bound drops the last valid index. With 5 zaps, index 4 is a real page but gets "". The comment describes the range as 0..size-2, which matches the code but not what is intended. This looks like an off-by-one rather than a deliberate exclusion, because chainZaps[size-1] is a legal access.

The fix is to compare against chainZaps.size, so 0..size-1 yield an id and only -1 yields "". The comment needs updating to match. The lower guard stays as it is, since -1 is probably the "no current page" sentinel. A test should check that the last index returns that zap's _id, that -1 returns "", and that an empty chainZaps still returns "".